Several domain classes each carry their own copy of the zero-padded two-digit table-suffix logic. The list of table numbers in `TkItemRateDetail.getTableNos` must match the per-id suffix exactly, and a comment warns that they must stay in step. I want one shared source so they cannot drift apart.

Today `getTableNos` loops from 0 up to `TOTAL_TABLE_NUM`. It prefixes "0" when the index is below 10 and otherwise uses `String.valueOf`. `TkItemRate.getTableName`, `TkPlanItemRate`, `UserItem.getTableNumber` and `CoreProductInfo.calTableNumber` each repeat the same padding on `id % 100`. So the enumeration and the lookup agree only by convention. I'll move both into a `TableNosUtils` helper: a `getTableNos(int)` for the list and a `calTableNumber(Long)` for a single id. Each class then delegates, and `TkPlanItemRate`'s override can go, since it only copies its parent's behaviour.

The helper must keep the current behaviour exactly. A negative id still gives something like "0-7", as `UserItem` documents. A null id must still throw `NullPointerException`. `TkItemRate` keeps its own null check and `RuntimeException` before it delegates. A test should check "00", "09" and "10", confirm that the array's length and order follow the count passed in, and confirm that every entry equals `calTableNumber` for the matching id.